The test for long-pressing a conversation and deleting it only clicks the confirm view of the confirmation dialog and then checks that the row is gone. It never checks what the dialog looks like. The shared alert layout has many optional pieces: a title, two text variants, several cancel and confirm variants, and an exit/continue row. A wrong combination could show duplicate buttons or a stray exit row without the test noticing. The test should pin down that the delete confirmation shows exactly one title, one text, one cancel, one confirm and no exit row.

Today the delete test in GameConvFragmentTest grabs ShadowDialog.getLatestDialog() and performs a click on R.id.id_alert_dialog_confirm_view straight away. The alert dialog layout has several alternative views for the same role: id_alert_dialog_content_tv and id_alert_dialog_content_with_title_tv for the text, four cancel text views (plain, light, and their _1 variants), four matching confirm views, and id_continue_play_tv and id_exit_tv for an exit-style row. Which ones are visible probably depends on how the dialog is configured. A regression there would leave the confirm click working while the dialog shows the wrong controls.

I want to count visible views per role rather than assert each id separately. A small static helper takes the Dialog and a varargs list of ids and returns how many report isShown(). I use isShown instead of getVisibility because a child can be VISIBLE inside a hidden parent row, and the user would still see nothing. Joining the five counts into one string such as "1 1 1 1 0" and comparing it in a single assertEquals gives a readable failure that shows every role at once, instead of stopping at the first mismatch. The helper assumes every id resolves in this layout. findViewById returning null would throw, and that would at least point to a layout change.

I keep the dialog in a local variable so the counting and the later confirm click use the same instance. The rest of the test, the run-for wait and the assertNull on the "Peer" row, stays as it is. I need to import android.app.Dialog.